The popular-works ranking request crashes the app when the server returns a 200 response whose body is longer than 8 characters but is not valid ranking JSON. Instead of crashing, that case should show the same failure-and-retry state as other failed loads.

Right now PopularOpusTask parses any 200 response longer than 8 characters straight into PopularOpusBean with Gson. It then calls bean.getCode() without any checks. A malformed body, such as an HTML error page or a truncated payload, makes Gson throw JsonParseException, which nothing catches. A body that Gson maps to null, probably empty or whitespace-only content, leads to a NullPointerException on getCode(). Either way the crash happens on the result path.

I'll wrap only the fromJson call, catch JsonParseException, and treat a null bean the same way. Both cases send the existing bare 404 message and return, which reuses the failure and retry handling the handler already has for short or non-200 responses. I considered catching a broader exception, but that could hide real bugs. The 2000/-505 branch stays as it is. Tests should feed an invalid JSON body and a whitespace body and check that a 404 message is sent, and that valid responses still reach the code check.